The summary card's view holder and its feedback binding use names that don't match what they hold. The adapter is called a "sample" adapter, although it is the real all-results adapter. The two inner lists and the button are named as if they were a feedback form with options, reasons and a submit button. In fact they show the summary paragraphs, the reference links and a "show less" control. Anyone reading or changing this code is misled about what each view does. I want these names to say what the views actually are. Nothing should change in how the card looks or behaves.

Today SummaryViewHolder keeps the results adapter in a private field called sampleAdapter. In init, the holder turns off nested scrolling and sets a LinearLayoutManager on optionsList and reasonsList, and wires the two toggles to FeedbackClickListener. In bind, optionsList gets a TldrParagraphAdapter with the adapter's engineProvider formatParagraph as its parser. reasonsList gets a TldrReferencesAdapter whose click listener is the adapter's webResultListener. submitButton gets ClickDispatcher(2, ...), which collapses the expanded summary. CollapseAnimatorListener then sets that same button to INVISIBLE when the collapse animation starts. So "options" are paragraphs, "reasons" are references, and "submit" is show-less. The binding already maps an id named tldr_show_less_btn, so the layout itself probably already thinks of this button as show-less.

The cause is only naming. These field names look like they come from a feedback form that this card no longer is. Every reader has to translate them, and that is how the wrong list gets wired to the wrong adapter one day. I'll rename optionsList to paragraphsList, reasonsList to referencesList, submitButton to showLessButton, and sampleAdapter to resultsAdapter. The two toggles, feedbackContainer and feedbackState already describe themselves, so they stay.

I could keep the old fields and add comments, or alias them to better-named locals inside the holder. Both leave CollapseAnimatorListener and any other user still reading the misleading names, and comments drift. Renaming at the source fixes the name for every caller. That means the public fields and constructor parameters of FeedbackBindingBase and the matching constructor in FeedbackViewBinding. If those bindings come from layout ids, the layout ids probably need the matching rename so the names are not regenerated back. That still needs a look.

Everything else has to follow. The onClick extension property on SummaryBindingBase reads resultsAdapter.feedbackListener.host.tabViewModel. The retry button's ClickDispatcher, the engineProvider listener set in init, and the formatter used for ResultFormatterReference all switch to the new field name. CollapseAnimatorListener.onAnimationStart must refer to showLessButton. I'll search the project for any remaining optionsList, reasonsList or submitButton references on this binding. I'll also check for any caller that passes the binding constructor arguments by name. Positional callers are unaffected.

Some edge cases come from scoping. Inside binding.feedbackBinding.apply, a bare this is the feedback binding. FeedbackClickListener(resultsAdapter, this, 0) and ClickDispatcher(2, this@SummaryViewHolder, this, resultsAdapter) must keep passing exactly the same objects; only the names around them change. The ClickDispatcher ids 1 and 2, the toggle indices 0 and 1, and the non-null assertion on webResultListener all stay as they are. So do the null-summary early return and the collapsed default when summaryState is missing. This is a rename, not a place to change that behaviour.

Since nothing should behave differently, the main check is that it compiles with no leftover references. A test should then pin down the wiring under the new names. After bind with a non-null summary, paragraphsList holds a TldrParagraphAdapter and referencesList holds a TldrReferencesAdapter with the adapter's webResultListener. A click on showLessButton sends the collapse action. Starting the collapse animation leaves showLessButton invisible but still taking up its space.